PrivilegeListPresenter's createModel is typed to return the generic BaseMvpModel, even though what it builds is user-list parameters. The method should declare that concrete type, as DoorLockUserPresenter's now does, so callers keep the precise type without casting.

PrivilegeListPresenter overrides createModel(Intent) from BaseMvpPresenter. It returns createDeviceContext(intent) but declares the return type as BaseMvpModel, so the concrete type is hidden. DoorLockUserPresenter is moving to declare UserListParams from its createModel, and I want this presenter to match. Java allows covariant returns, so the override can declare UserListParams, provided createDeviceContext actually returns UserListParams or a subtype. I still need to confirm that before relying on it. Once the signature changes, the BaseMvpModel import is unused and can go.

I am leaving the rest of the class alone: selectedPosition, the listener implementation and the other imports are not part of this work. Any callers that cast the model to UserListParams could drop the cast, but only where that is clearly safe. A test only needs to check that the presenter compiles against the base class and that createModel returns a UserListParams built from the intent.